The cache-layer column accessor contract and its bindings still use the older types TableField and TableSource for the table and field they return. The HF package now names these Column and HFSource. The cache API should speak the same vocabulary, so that callers of getTable, getField and resolveField get the current types without casting or adapting.

Right now ColumnAccessor declares getTable returning TableSource, and resolveField and getField returning TableField. ColumnBinding, LinkedColumnBinding and JoinedColumnBinding implement or override these, along with getLinkedTable. In practice they all return PageInfo instances from WDHF_Contexte.getFile, or items obtained through PageInfo.getItem. The declared types therefore lag behind the types the HF package now uses. I'm changing the return types in the interface to HFSource and Column, and I'm swapping the imports to match. This is a signature-only change: the bodies keep looking up the file by name, casting to PageInfo and fetching the item.

Because the interface changes, every implementer has to move in the same step, or its @Override declarations will no longer compile. That covers ColumnBinding, its linked and joined subclasses, and local variables like the one in getValue and setValue. I'm not adding bridging overloads or keeping the old names as aliases, since that would leave two vocabularies in play. I still need to check that PageInfo is assignable to HFSource and that getItem yields a Column. Other callers of these methods outside this package also need a look. A compile of the whole module is the main check. A test should confirm that getValue still returns the placeholder when no field resolves.